On the splash screen, tapping "Let's go" crashes the app when the device has no default keyboard recorded, and the check that decides whether this keyboard is set up fails. In that case the user should be sent into the setup tutorial, as happens when another keyboard is the default.

Right now isInputMethodEnable in Splash reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains(getPackageName()) on the result directly. Settings.Secure.getString returns null when the setting has never been written, which can happen on a fresh device or in a test environment. So the call throws a NullPointerException instead of answering the question. The click handler for lets_go_urdu probably relies on this method to choose between the setup flow and the main screen, so the tap crashes.

The fix is to keep the value in a local, treat null as "not our keyboard", and return false. That routes the user to TutorialActivityOne, the same as the other-keyboard case. I will keep the loose contains match as it is and update the Javadoc to say that null gives false. The test for "another keyboard is the default" should also run with null as the default. For both values it should check that TutorialActivityOne starts and that the splash is finishing.